The activity history graph adapters expose their metric, animation flag and maximum value through Java-style getter and setter methods, so callers have to write things like setMetric(type) and setAnimated(true). The strength graph adapter should offer these as Kotlin properties that callers can read and assign directly, for example graphAdapter.metric = type, while behaving exactly as it does today.

Today the strength adapter overrides getMetric/setMetric to read and write its type field, setAnimated/isAnimated to wrap enabled, and getMaxValue to pick one of the lazily computed highest values by type, returning 0 for an unknown metric. The base ActivityHistoryGraphAdapter is being reworked to declare metric, isAnimated and maxValue as overridable properties, so this subclass has to follow. I will turn metric and isAnimated into read-write properties whose getters and setters delegate to type and enabled. maxValue becomes a read-only property that keeps the same when over type, since the metric codes still double as the strength item's value indexes. Backing fields alone would not work, because type and enabled are already used elsewhere in the class.

The lazy highest values call a maxValue { } selector helper. I will give this subclass its own private version, probably because the base class no longer supplies it. It starts at 0, takes the highest selector result over all items, and casts each item to ActivityHistoryGraphItemStrength, so an empty list gives 0. Callers such as ActivityHistoryActivity need to switch to property assignment, and other adapter subclasses probably need the same conversion; that still needs checking. A test should show that assigning metric changes which highest value maxValue returns, that an unknown metric gives 0, and that isAnimated reflects assignment.